The call-schedule settings screen does not build. Three spots refer to helper types by names containing a dollar sign: the title-bar back listener, the callback for waking the doorbell before saving, and the callback for saving a new entry. Nothing in the source declares those names, so compilation stops. The screen should build again and keep its current behaviour. The back arrow should go through the unsaved-changes prompt. Sleeping devices should be woken before submitting. A new entry should show the "list is full" message on that error, and the wake step should not close the screen on success.

The activity refers to three things that cannot be resolved: CallSetActivity$BackClickListener in the title bar setup, CallSetActivity$WakeDoorBellCallback in the save path for devices that need waking, and CallSetActivity$SaveCallback in submit() when editType is 0. It is unclear why those names are written that way. Dollar signs are legal in Java identifiers, but nothing here declares those names, so the file fails to compile. The rest of the flow is already in place. The comments describe the intended behaviour, and an inner ResultCallback already exists. Its onSuccess shows the Save_Success toast and calls finish().

The fix is to declare these three helpers as real nested types and call them by their plain names. I could replace them with anonymous classes at each call site, the way setRightIvClick already does. I prefer named static nested classes that take the activity in their constructor. Each has behaviour worth naming: the save callback has its own failure handling, and the wake callback overrides success so the screen does not close. Keeping them as named classes keeps the call sites short and keeps the existing comments true. The cost is that the two callbacks extend ResultCallback, which is an inner class of the activity. From a static nested class, the superclass constructor needs the qualified form, activity.super(), so the enclosing instance is the activity that was passed in.

BackClickListener implements XTitleBar.OnLeftClickListener and only calls activity.onBackPressed(). That keeps the title-bar arrow on the same path as the hardware back button, so the unsaved-changes prompt applies to both.

SaveCallback extends ResultCallback and overrides only onFailed. It leaves onSuccess alone, so a successful add still shows Save_Success and finishes through the inherited code. On failure, it checks msg.arg1 against -10000. If they match, it shows the Call_Time_List_Can_Not_Exceed_Five message. Every other code goes to ErrorHandler.handleErrorWithPassword with msg.what, msg.arg1 and ex.str, with the activity as context. The change path, editType 1, keeps using a plain ResultCallback, so only adds get the list-full message.

WakeDoorBellCallback overrides both methods. On failure, it dismisses the loading indicator through getHelper() and shows Wake_DoorBell_Failed, and nothing is submitted. On success, it calls activity.submit() and must not run the inherited success. Otherwise the wake step alone would show the success toast and close the screen before anything is saved. Loading stays visible on purpose, because the save callback takes over from there. submit() is public final, so the nested class can call it directly. The branch in the save path is unchanged: AbilityChecker.needsWakeUp decides between waking first and calling submit() directly.

I still need to confirm that getHelper() and the ResultCallback constructor can be reached from a static nested class. I also need to check that the raw-typed SaveCallback fits the signature addReserveItem expects. Tests should pin down these points. Pressing the title-bar back arrow runs onBackPressed. A successful wake leads to exactly one submit and does not finish the activity. A failed wake dismisses loading and submits nothing. An add failure with arg1 -10000 shows the list-full message, while other codes go to the error handler. A successful add still finishes the screen.